In SpotlightCategoryFragment, the view model's LiveData events (progress, spotlight data, maintenance, forced version-up, terms and toast) are observed against the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example on a back-stack return, observers pile up and callbacks can touch a binding whose view is gone. That risks duplicate handling or crashes. Each event should be delivered only while the fragment's current view exists, with exactly one active observer per view instance.

In onViewCreated, every observeNonNull call on spotlightViewModel passes this@SpotlightCategoryFragment as the lifecycle owner. The fragment's lifecycle outlives its view. When the view is torn down and onViewCreated runs again, new observers are registered while the old ones stay attached. The old lambdas capture binding and write to it: progressbarContainer visibility, apiStatus, recyclerView scrolling, errorLayout. So a single event can fire once per registration, and it can arrive after onDestroyView, when the binding may be stale or cleared. Toast handling and the forced-update navigation could also run more than once.

The fix I have in mind is to pass viewLifecycleOwner to all six observers: progressEvent, spotlightEvent, maintenanceEvent, forceVersionUpEvent, termsEvent and toastEvent. The view lifecycle is created before onViewCreated and destroyed at onDestroyView, so each observer is removed along with the view it updates. The other option is to remove observers by hand in onDestroyView, which is clumsy and easy to get wrong. This is the standard pattern for observers that touch views. The lambda bodies stay as they are; activity?.run and requireContext() still behave as before while the view is alive.

One edge case is that an event emitted while the view is absent is not seen by that observer. LiveData redelivers the latest value when the new view lifecycle starts, so data-style events like spotlightEvent and progressEvent recover. One-shot events may replay depending on how observeNonNull and the event wrappers work, which is worth a look. A test should recreate the fragment's view, for example by navigating away and back, and then assert that a single emission triggers the handler exactly once, with no crash after onDestroyView.